Searching operator numbering in electronic mode (esElectronica equal to 1) fails whenever the request also carries an identification number, an operator name or, for the paged listing, a numbering code. The electronic query only filters by operator code, but the statement still tries to use those other filters and errors out, and the same happens for the total count. Electronic searches should work regardless of which extra fields the caller fills in, filtering only by operator code, while assisted searches keep all their filters as today.

Both the paged search and the count method build their SQL in two branches. When esElectronica is non-null and equals 1, they append SQL_NUMERACION_OPERADOR and, if present, the clause " and o.codigo=:codigoOperador ". The comment above that branch says the electronic query filters only by operator code, while the assisted branch joins soi_entidad_financiera and allows the extra filters. After building the text, the code binds named parameters on an OraclePreparedStatement, and the comment there claims each binding uses the same test that appended its placeholder.

That claim is not true today. The bindings for numeroIdentificacion, nombreOperador and (in the paged method) codigoNumeracion are guarded only by a null check on the DTO field. In the electronic branch those placeholders are never written into the SQL, so if a caller supplies, say, a name together with esElectronica 1, the code calls setStringAtName for a name the statement does not contain. That is a mismatch between the bindings and the statement text, and it is the likely cause of the electronic search and count failing whenever those fields are filled in.

The fix I want is to compute the electronic decision once per method into a local boolean and reuse it both for choosing the branch and for guarding the extra bindings, adding "and not electronic" to the numeroIdentificacion, nombreOperador and codigoNumeracion conditions. codigoOperador stays guarded only by its null check, since the electronic branch appends that placeholder too; the assisted branch probably does as well, which still needs a look. An alternative the code suggests is to collect parameter names and values while building the SQL so they can never drift, but that is a larger rewrite touching both methods; another is nulling the extra fields on the DTO, which would mutate the caller's object. Sharing one flag keeps the change small and makes the binding conditions mirror the branching directly. I also update the comment to say "same tests" rather than "same null test".

Edge cases: esElectronica null, or any value other than 1, must still count as assisted, and the flag preserves exactly the existing expression. In the assisted branch the added conditions evaluate to the old null checks, so behaviour there does not change. The count method has no codigoNumeracion binding in the lines I am touching, so only the two string filters need the extra guard there; I still need to confirm the assisted count SQL doesn't expect one. The paging bindings after the filters are untouched.

Tests should cover an electronic search and count with identification number, name and numbering code all set, asserting no error and that results match filtering by operator code alone; an assisted search with the same inputs, asserting all filters still apply and the name match remains case-insensitive and substring-based; and esElectronica null and a non-1 value both taking the assisted path.